The binding implementation for the consume activity-room list item looks up its variable ids (consume, imageUrl, title, description, tag) through a `BindingVariables` class in an `app.binding` package. That class is not the module's own data-binding id table. Sibling bindings use different packages for the same lookup, so the ids may not match the ones that adapters and layouts in the user module pass in. `setVariable` should recognise the same ids that the rest of the user module uses. Property-change notifications should carry those same ids, so that item data actually reaches the views.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.consume`, `imageUrl`, `title`, `description` and `tag`, imported from `app.binding`. On a match it forwards to the short-named setters `a`, `c`, `a`, `b` and `d`, casting to `Consume` or `String`. Each of the setters visible in this file sets its dirty flag (0x8, 0x2, 0x4, 0x10) and calls `notifyPropertyChanged` with the same `BindingVariables` constant. Those short names are unclear, but their dispatch is fine. The problem is only where the ids come from. Some other binding impls pull the id holder from `app.binding.ids`, `app.data.binding` or `common.binding.variables`, so nothing ties these numbers to what the user module's callers pass. An id mismatch makes `setVariable` fall through to the else branch and silently drop the value.

The module already has a generated id table in `com.dravevel.usermodule.BR`, and the R import here comes from the same package. I'll switch the import to that `BR` and replace every `BindingVariables` reference in both `setVariable` and the `notifyPropertyChanged` calls. Then the variable ids and notification ids come from the same source. I'm not adding a shared helper or mapping layer. Each module's `BR` is what layouts and adapters in that module compile against. The same swap is happening in the sibling impls, for example the legacy module using its own `com.dravevel.legacyModule.BR` and the venues module its own `BR`. I'll need to confirm that `BR` defines all five names; if one is missing, the build will fail rather than misbehave.

A test should bind each of the five variables through `setVariable` with `BR` ids and check that it returns true and that the field is applied. It should also check that an unrelated id returns false, and that a value of the wrong type still throws `ClassCastException`. The old `BindingVariables` classes probably have remaining users elsewhere that need a look.